The fee list screen's presenter and fragment talk to each other through method names that describe something else. The presenter's entry points are called things like showLoading, hideLoading and showEmpty, yet they set up the screen, submit a payment and reload the list. The view callbacks are named onRefresh and onLoadMore, yet they wire the pay button and the pull-to-refresh listener. This makes the flow hard to follow and easy to get wrong. Each method should be named for what it actually does, with no change in behaviour.

Right now FeeListPresenterImpl implements ServiceContract.View2, and that interface's names read like view state changes. showLoading calls view.init, view.onRefresh and view.onLoadMore. hideLoading checks paymentList and either shows a message or builds the amount, cost titles and fee ids, then calls onSubmitRequested. showEmpty reloads via getServiceList. On the ServiceContract.Presenter side, onRefresh in ServerFragment actually sets the pay-text click listener and onLoadMore configures the refresh layout. The names don't match the behaviour, which is the whole problem.

I'll rename by intent in both interfaces at once rather than swap roles or restructure. On View2 that means init, setServiceList, pay, setSelectedList and refresh. On Presenter it means setAmount, toPayment, initListener, setServerList and initRefresh. The method bodies stay as they are. Only the names change, plus the calls to the renamed methods inside them. The ServiceContract.Presenter name already has an init method, so the view side keeps init unchanged. Swapping the interface names themselves would be a larger churn, so I'm leaving that alone.

Everything that references these names must move together. That covers ServiceContract, this presenter, ServerFragment's overrides, its calls from onActivityCreated, onResume, the refresh listener and onSelectionChanged, and PaymentRulesTest. The test is tricky because its proxy matches on method name strings like "onServersLoaded" and checks recorded calls by name. Those string literals won't fail at compile time, so they must be updated by hand. The test should still pin down two things. pay with no selection shows a message and never calls toPayment. Selecting group A yields toPayment with "12.5|物业费,水费|1,2|5|7".